The ID card validator rejects or mishandles every number it is given. The per-digit weight table for the 18-digit checksum is empty, and the birth-date checks for both 18-digit and 15-digit numbers use a blank date pattern. The check code for remainder 2 comes out empty instead of "X". Chinese resident ID numbers should be validated correctly, including a trailing X.

Right now `checkWeights` is an empty array. Any loop that multiplies the first 17 digits by their weights either gets nothing or, if it indexes the array by position, throws. So no checksum can match. Each of the three date checks builds a `SimpleDateFormat` with an empty pattern and then calls `parse` on the birthday substring. With no pattern fields the parsed date is probably meaningless, so birthday validation can't work.

I'm filling in the standard weights: 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. That is one weight for each of the 17 leading digits. The 18-digit path reads `substring(6, 14)` and needs "yyyyMMdd". The two 15-digit paths read `substring(6, 12)` and need "yyMMdd". With "yy", SimpleDateFormat resolves the century relative to the current time, which probably suits the old 15-digit format but is worth a look. In the remainder-to-check-code mapping, case 2 should produce "X". I still need to check whether callers compare that letter without regard to case.

Tests should pin down a known-valid 18-digit number, one ending in X, a valid 15-digit number, a bad checksum, and an invalid date such as the 13th month.